MainActivity registers a broadcast receiver for the "YouWillNeverKillMe" action every time it is created, but never unregisters it. When the activity is destroyed, the receiver leaks along with the activity. The receiver should stop being registered when the activity goes away.

Right now the setup code in MainActivity starts SupportService, then creates a RestartServiceReceiver as a local variable and registers it with an IntentFilter for "YouWillNeverKillMe". Because the receiver only lives in that local, nothing can reach it later. It stays registered after the activity is destroyed, which leaks the activity, and Android reports a leaked IntentReceiver. Each recreation, such as a rotation, probably adds another registration.

I'll promote the local to a private field, mBroadcast, assign it in the same place, and override onDestroy to call super and then unregisterReceiver(mBroadcast). That keeps registration and removal at matching lifecycle points. Moving to onResume/onPause instead would change when the restart broadcast is heard, and I don't want that. One edge case: if onDestroy runs without registration having happened, mBroadcast is null and unregistering would throw. I should check whether registration can ever be skipped. A test should confirm that destroying and recreating the activity leaves no leaked-receiver warning.